Tapping "pick up music" on the home screen only hides the red dot on first use; it never opens the music picker, so users can't start choosing a song from home. The tap should open the music picker and also be tracked.

Today the main_pick_up_music case in MainActivity.onClick only reads the pickUpClicked boolean pref. The first time through, it sets the pref and hides pickUpMusicRedDot. Then it breaks, so nothing is launched and the button is a dead end. MusicActivity only offers startForResult, which fits callers such as the preview screen that want the picked audio back. From home there is no result to consume, since the comment on the new entry point says the audio goes on to the record screen. So I'll add a plain MusicActivity.start(Context) and not misuse a request code in MainActivity.

I'll fire MainFuncEvents.pickUpMusic() first, so every tap is tracked, not only the first. The red-dot logic stays as it is. The launch comes last so the dot is already hidden before we leave. The pref check still runs on every tap, and that is harmless. A Robolectric test should click main_pick_up_music on a set-up MainActivity and assert that the next started activity's component is MusicActivity.